Render settings with lighting turned on lose that flag when loaded or built with no 3D view present, as in headless rendering or tests. Lighting should stay on whenever it is requested. Without a view, the renderer should light along the configured light direction.

Right now `LightingSettings.set_use_lighting` assigns `_use_lighting` only when the argument is true and `MasterControl.get_v3d()` is non-null. Without a 3D view the flag stays at its old value. Passing false never clears it either, so lighting cannot be switched off once it is on. That is why a settings round-trip in a context without a view drops lighting. I want the flag assignment to happen unconditionally. Only the step that takes `_shader_chain` from the view should stay behind the view check, because that step really needs a view. With no view, the renderer falls back to the light direction. I'll rewrite the comment to describe this behaviour instead of the old restriction.

In the IO test, the fixture needs to call `set_use_lighting(true)` explicitly. After writing and reading the settings back, the test should assert that `get_lighting_settings().get_use_lighting()` is still true. Since the test probably runs without a 3D view, this covers the case that failed before. The write–read–write comparison also still has to produce identical strings with lighting enabled.